The string helpers live in `app.adapter.list.bind.StringUtils`, whose name overlaps with other utility classes. Null-safe equality comes from `common.lang.util.ObjectUtils` in some model classes and from `common.lang.check.StringUtils` in others. I want one string-decoding helper and one equality helper used consistently across these model and listener classes, so the code reads the same everywhere.

`MenuActionListener.equals` compares `URL_FORMAT` through `ObjectUtils.equal`, and `toString` builds its text with `StringUtils.orEmpty`. Sibling classes such as `Toaster`, `MediaItem2` and `ApiException` do the same job with the same helpers, or with the unclearly named `StringUtils.CHARSET_NAME`. Elsewhere the code already relies on `StringDecoder` and on Kotlin's `Intrinsics`, so three overlapping helpers exist for one purpose.

Other parts of the code already depend on `kotlin.jvm.internal.Intrinsics`, so I'll use `Intrinsics.areEqual`, which is null-safe, instead of keeping a separate `ObjectUtils`. String handling moves to `StringDecoder`, which should offer `orEmpty` and `decode`; I still need to check that. Callers of `StringUtils` also have to move, including the `MenuActionListener$2`, `$3` and `$6` lambdas, `TypeOption` and `PictureAdapter`. A test should check that equality is unchanged when `URL_FORMAT` is null on one side, on both sides, or set to an equal string on both sides, and that `toString` gives the same text as before.